The region weather code builds its valley and mountain flows by routing every flatMapLatest through a project-local wrapper, FlowTransforms.flatMapLatest, instead of calling the standard kotlinx.coroutines operator. This indirection hides what the pipeline does and makes the chain from selected region to location ids to weather hard to read. It also keeps code tied to a helper that other parts of the codebase are moving away from. The code should read as a plain coroutines flow chain, and its behaviour should stay the same: a new region selection still cancels the previous inner work.

In RegionWeatherSuspendFunction, the valley and mountain branches each build two stages with FlowTransforms.flatMapLatest. The first stage takes the flow from asFlow over the RegionSelectionStore's observeSelection() and maps it with a WeatherLocationQuery to location ids. The second wraps that result in TransformedFlow and maps it again with another WeatherLocationQuery. The valley result then goes through TransformedFlow and SafeCaller.toPagedFlow. Each WeatherLocationQuery carries its own byte selector (3, 2, 1, 0), and the TransformedFlow wrappers carry 10, 9 and 8. These bytes decide which body runs, so they must not move.

I plan to import kotlinx.coroutines.flow.flatMapLatest and call it as an extension on the upstream flow, passing the same WeatherLocationQuery instance as the transform. I prefer this to adding a new local helper because the related changes elsewhere do the same thing: PhotoListProvider drops FlowCombiner.flatMapLatest in favour of the extension, and TourMapViewModel switches to FlowKt.flatMapLatest. This also assumes FlowTransforms.flatMapLatest only delegates to the library operator, and I still need to confirm that. If it adds buffering or error handling, the swap would change behaviour.

Edge cases are about latest-wins semantics. A rapid change of region selection must cancel the in-flight location lookup, and a new id list must cancel the weather query for the old one. I need to check that WeatherLocationQuery fits the suspend transform signature the library expects. I also need to check whether other callers of FlowTransforms.flatMapLatest remain, or whether the wrapper can be removed. A test should drive two quick selections and assert that only weather for the second region is emitted. It should also check that the valley path still arrives through toPagedFlow.